Fragments, dialogs and helpers across the book module look up their layouts, view ids and styles through a separate `resources.AppResources` holder rather than through the module's generated `R` class. This should change so each resource is referenced directly as `R.layout`, `R.id` or `R.style`, the normal Android way.

Right now `BookAddFragment` inflates `AppResources.LayoutRes.textbook_fragment_tb_scan_book_add` and finds the camera button through `AppResources.IdRes.llCamera`. The other classes follow the same pattern, using `LayoutRes`, `IdRes` and `StyleRes`. This adds a layer of indirection. Tooling that follows `R` references cannot trace these lookups, and every resource has to be kept in step across two places. The module already generates `com.alvimex.book.R`, so I will import that and use `R.layout`, `R.id` and `R.style` with the same resource names. No lookup logic changes.

The names have to match exactly, for example `textbook_dialogEditText`, `dialogCommon` and `tv_toast`, or the build fails. I still need to search the rest of the project for remaining `AppResources` imports before the holder can be deleted, and I need to check whether anything relies on it. A build that compiles, plus a smoke test that opens each dialog and the book-add screen, should confirm that nothing resolves to the wrong view.